Hero repeats logic that every unit needs. Its draw method paints the foot shadow inline. Its update loop steps the animation frame by hand. Its targeting code works out which way to face with the same dx/dy comparison that Npc uses when it nudges a unit toward a point. Any fix to facing, frame wrapping or the shadow now has to be made in several places. The file also still carries a stale coordinator note and empty, helper-tagged section markers. I want Hero to use shared unit behaviour from Npc and the leftover scaffolding cleaned up, with no visible change in how heroes look, animate or turn.

Today Hero.draw checks shadowImage for null and draws it at posX, posY with anchor 3 before the sprite cell. The update loop increments frame, picks the row (moveState, falling back to 0 past the table), and looks up the row length with direction clamped to 2. When frame passes the end it resets frame to 0, and if moveState is 2 or 3 it returns to standing. The targeting code compares abs(dx) with abs(dy): ties and wider horizontal gaps give 2 or 3 by the sign of dx, otherwise 1 or 0 by the sign of dy. Npc's step-toward code has the same facing block word for word. That duplication is the real cost.

I'll move these into Npc as faceTowards, drawShadow and updateAnimation, and call them from Hero. I'll also call faceTowards from Npc's own stepping code. faceTowards is final because facing is a pure rule. drawShadow and updateAnimation stay overridable, since a subclass may want a different shadow or frame handling. In the Npc step code the facing call must come before posX/posY are changed. The old block used dx = x - ox with ox equal to the unit's current posX, so facing before the move keeps the same dx and dy. Facing after the clamped step would see a smaller offset and could turn the unit differently.

In updateAnimation the table and row are read before frame++. That is harmless because neither depends on frame, but I need to keep the wrap test, the direction clamp and the 2–3 reset exactly as they are. I'll also drop the coordinator comment and the empty per-helper markers in Hero, leaving a plain "units" header. The same cleanup applies to Npc, Config and Assets. Any unused members those files drop, like followCamera, still need a search for remaining references.

A test should pin facing for equal |dx| and |dy| (horizontal wins), for negative and positive dx, and for mostly vertical offsets. It should pin the frame wrap for moveState 2 and 3 (reset to standing) against 0 and 1 (kept), and a moveState beyond the table falling back to row 0. It should check that a null shadow draws nothing, and that a unit stepping toward a point faces the same way as before.